The action chip label still reads its font size and text colour through the old typography and theme accessors. Other composables now use the consolidated theme provider and top-level font sizes. This leaves two parallel styling paths. The label should look the same but use the shared theme and typography access that the rest of the UI uses.

ActionChipContent draws its label with LocalizedText. It sizes the text with TextSizes.fontSize12 from ui.typography and colours it with LocalThemeColors.current.ldsSlotJ from app.theme. Neighbouring composables such as ActionChip, ButtonInfo, EmptyState and NoticeSnackBar are moving to ThemeColorsProvider.themeColorsLocal.current with colorSlot* names and to per-size imports like typography.fontSize12. If this file keeps the old accessors, it depends on APIs that are being retired. I swap the two imports and the two references and keep the same slot letter, J, so the colour should not change. Line height 28.sp, SemiBold weight, centre alignment and softWrap all stay as they are.

I'll check that colorSlotJ on the new provider resolves to the same value ldsSlotJ gave, in both light and dark themes. I'll also confirm that nothing else in this file still imports the old packages. A screenshot test of the chip label, compared against its current rendering, would pin down that size and colour are unchanged.